On the location map, the overlay drawn when an address search result arrives depends on whatever display mode is current at that moment, not the mode in effect when the search was started. If the mode changes while a search is in flight, the result is drawn the wrong way, for example as the person view instead of the car position. Each result should be drawn according to the mode that was active when its search was requested.

Right now the MyMKSearchListener is an anonymous class, and its onGetAddrResult reads the field isCar when the callback runs. It then branches: 1 draws the car position, 2 draws the latitude/longitude demo path, and 0 draws the older person marker. Because the field is read late, anything that sets isCar between starting the search and getting the result decides what this result draws. The comment above the branch already admits this. Branches 1 and 2 also set isCar back to 0, so a second result that is still pending after the first one arrives falls into the person branch.

The simplest fix is to copy isCar into a final local, mode, just before I build the listener, and have all three branch conditions test mode. Each listener then keeps the mode that was current when its search was started. I am deliberately keeping the isCar = 0 reset in branches 1 and 2, because a later search with no new mode set should still default to the person view. I will update the comment to say this. I am not going to synchronize on the field or cancel the pending search. That would be a bigger change, and I have not checked that the search API supports cancelling.

I still need to look at the other places that set isCar and start a search. I want to confirm that none of them rely on the callback seeing a later value. A test should start a search with isCar set to 1, change it to 0 before the result arrives, and check that the car overlay is drawn.